The Javadoc comments on the app rating tests all start with an "E1:" prefix. The label means nothing to someone reading the test class. It looks like an internal tracking tag that got left behind, and it clutters the descriptions of what each test checks. Please drop the prefix so each comment reads as a plain sentence about the behaviour under test. This is a readability cleanup only. Test names, assertions and behaviour should stay exactly as they are.

In AppRatingTest, five test methods carry a one-line Javadoc that begins with "E1:". They are promptAppearsWhenDefaultsAreMetAndLaterPostponesIt, promptStaysAwayWhileAConditionIsShort, thirdLaterStopsThePrompt, positiveOpensStorePageAndStopsThePrompt and rateUsInSettingsOpensStorePage. The prefix is never explained anywhere in the class. It reads like an identifier from some outside plan, and a later reader can't act on it. The prose after the prefix already says what each test verifies, for example that the third "later" stops the prompt for good.

The simplest fix is to delete the "E1: " part and leave the rest of each sentence alone. Where a sentence then starts with a lowercase word, I capitalise it: "the prompt appears" becomes "The prompt appears", and the same for "each", "the third". Two comments open with a quoted UI label, "positive" and "rate us". I keep those quoted in lowercase because they name the button text, and capitalising them would misquote the label. I could replace the prefix with a more meaningful tag instead, but nothing in the class suggests what that tag should be, so removing it outright is cleaner.

No code, test names or assertions change, so the tests behave the same and nothing new needs pinning down. Although no other files are changing alongside this one, I should probably grep for the same "E1:" prefix in other test or source comments, SettingsTest for example, and strip it there the same way so the convention doesn't linger. That still needs a look rather than an assumption.